The codebase logs through two parallel logger facades, Logger3 and Logger2. Logging calls are split between them, and their method names also differ. Logger3 has logError and LEVEL, for example. We want everything, including SummaryFragment's logging of missing hidden payment fields, prefill parse failures and failed activity starts, to go through the single Logger2 facade, so that logging behaves and is configured consistently.

In SummaryFragment, three kinds of failure currently go to Logger3. The first is a hidden payment field that cannot be found in fillHiddenPaymentFields. The second is a JsonParseException or IllegalStateException raised while parsing stored prefill fields into customerFields. The third is an ActivityNotFoundException from startActivity. The problem is not in the Kotlin logic. It is that Logger3 duplicates Logger2, so there are two places where log output and levels can be controlled. I am switching these calls to Logger2.log and Logger2.error with the same tags and messages, and the control flow stays the same. Exceptions are still caught and swallowed exactly as before.

I prefer this to keeping Logger3 as a thin wrapper. A wrapper would leave the duplicate API alive. The other call sites also need mapping, not just a rename. Logger3.logError becomes Logger2.error, and the various level constants (LEVEL, LEVEL_DEBUG, logLevel) become Logger2.level. Any explicit import of Logger3 has to become an import of Logger2. The rest of the project still needs a sweep to check that no Logger3 references remain before Logger3 can go. A test should confirm that each error path still emits one log entry with the same tag and message text.